Network calls across the app reach the API manager's singleton through the `sharedInstance` property, and a few places use `getInstance()`. The shared instance is now obtained through `getSharedInstance()`, so call sites like those in `DeviceHomeVM` need to be brought in line with it. The app has to compile and keep making the same Wi-Fi edit and device-info requests, with the same callback behaviour.

In `DeviceHomeVM`, the Wi-Fi edit request and both device-info methods go through `ApiServiceManager.sharedInstance.iotFiveService`. The other call sites across the project are moving to `ApiServiceManager.getSharedInstance()`, including the ones that used `getInstance()`. This file needs the same accessor. I'm keeping the service calls, arguments and result handling unchanged. I could have added a `sharedInstance` alias back, but that would leave two ways to reach the same singleton, and every other file is converging on the explicit getter.

In the Wi-Fi edit path I'm also dropping the explicit `<HttpResult>` type argument on `convertOf` and letting inference supply it. Other call sites already rely on inference, and the raw `HttpResult` argument is probably out of step with its generic signature. Null handling stays as it is. A null result only dismisses the wait dialog and never calls `action`. `getNewDeviceInfo` still posts the possibly-null result to `newDeviceData`. `getNewDeviceInfo2` still passes it straight to its callback. For testing, I'll check that the module compiles and that each method still calls the same endpoint, with a null conversion producing the same outcome as before.